The league screen still opens the invite/select-teams flow through the old generated launcher, but the team-selection screen has moved to its own package as a plain activity. The old launcher either no longer exists or sends extras under keys the new screen does not read, such as the lowercase slug key. Both the "invite" entry point and the "invite teams" entry point should open the relocated screen with the league slug, the knockout flag and the type value it expects. They should keep the same request codes and slide animation, so results still come back through the existing result handling.

In this activity, redirectToInvite and redirectToInviteTeams both build the launch through SelectTeamsActivity_.intent(this). They pass "extra_slug", "extra_is_league_knockout", "extra_type" (1298) and "team_owner_id", then call startForResult with REQUEST_CODE_EDIT_LEAGUE or REQUEST_CODE_INVITE_TEAMS and apply the slide_in_left/slide_out_left animation. Now that the screen lives in the team.select package as an ordinary activity, this builder no longer fits. The other call sites being migrated the same way (settings league, the knockout league screen, the compare-teams fragment) all switch to a plain Intent, and the ones that pass a slug use the uppercase "EXTRA_SLUG" key. That is probably the key the relocated screen reads, so keeping "extra_slug" here would quietly open the screen without a slug.

I'll use the standard startActivityForResult with a new Intent to SelectTeamsActivity and follow it with overridePendingTransition to keep the same animation. That matches what the sibling call sites do, rather than adding another launcher helper. The request codes stay as they are, so the existing result handling in this class keeps working unchanged. I'm dropping "team_owner_id" to match the other migrated sites, and the new screen probably doesn't read it. Before I do, I still need to check that SelectTeamsActivity doesn't depend on the owner id. The null guard on getTeamIdOwner in redirectToInviteTeams stays, so that path still opens only when an owner is present. I also need imports for the new class and android.content.Intent.

A test should launch each path and check three things. The started intent should target SelectTeamsActivity. It should carry "EXTRA_SLUG" with the right value (leagueVO.getSlug() for one path, the slug field for the other), along with the knockout flag and type 1298. It should use REQUEST_CODE_EDIT_LEAGUE and REQUEST_CODE_INVITE_TEAMS respectively. One more test should confirm that a league with no owner id triggers no launch.